When the pre-adapter fails while writing time series into the SOBEK mda file, for example because a series names a location that is not in the model, it logs the error to diagnostics but the run still returns 0. The calling workflow then goes on with a bad model input. Such failures should make the run fail.

Right now `writeTimeSeriesToMda` catches any exception that ends its loop and passes it to `writeError` with the deepest cause's message. The comment there even says the exception does not reach run, so the run returns 0. A second write path later in the class does the same with `ExceptionUtils.getMessage(e)`. Both methods already declare `throws AdapterException`. So the simplest fix is to rethrow an `AdapterException` carrying the same "SOBEK model: …" message and the original cause, and let run turn it into a failure. The `finally` still closes `mdaFileObj`. A series with an unknown parameter is still logged and skipped, because that happens inside the loop and not in the catch.

I keep the message text unchanged so the diagnostics still read the same. I need to update the method's javadoc and the inline comment to say the error is now rethrown. I'm assuming run writes the message to diagnostics and returns 1. That is probably true, but I should check it. A test should change a location id in the boundaries input to one the model doesn't have (say N9), then check that main throws "PreSobekModelAdapter failed" and that the diagnostics contain "N9 not found".